An outlet's settings can be edited in two places: on the outlet's own settings card (J36), and in that outlet's row of the PDU's outlet thresholds table (J33). These two screens must show and save one shared set of values. A save on either screen should show up on the other. Editing one outlet should never change a neighbouring outlet. Nothing currently checks this round trip, so the two screens could drift apart without anyone noticing. We want a test that proves both screens stay consistent in each direction.

The test class already drives the outlet settings screen through PduScreensTest.screen and HostExample.words. It checks values such as post_on_delay and min_on after a populate. Nothing yet crosses over to the PDU-level outlet table. The PduSettingsOutletsController exposes its rows as a property options map on "pduSettingsOutletsTable", keyed by outlet number, and each row is a list of values. My reading is that index 5 of that list is current_warning. I need to confirm that against the table's column order before relying on it.

I'll add a test with four steps. First, save current_warning=6.75 through OutletSettingsController for pdu-rack01-outlet1, then read row "1" of the PDU table. Second, in the PDU screen, select row 1, run Edit, set post_on_delay=3.5, and Save. Third, reopen the outlet card fresh and check that post_on_delay is 3.5 and current_warning is still 6.75. That confirms the table edit neither drops nor overwrites the other field. Fourth, capture row "2" after the first save and compare it with a freshly opened PDU screen at the end. That catches the table edit leaking into a neighbour. The first PDU screen is opened with an extra drill-in card, and the final one is opened without it. I should check that both paths give the same table.

Clearing fields with empty "set" before populate follows the pattern the existing tests use. I'm reopening screens rather than reusing drivers so the assertions read stored state, not the form. The test needs java.util.List for the row cast. I'm keeping the test to one file. If it fails, the fix belongs in the controllers, and that would be judged separately.